The four article query task classes have names that say the wrong thing. In the article presenter, the dependency held as the bookmark "clipper" is called a read task. The "unclipper" is a mark task. The one that records an article as read is an unmark task. The read-state check is just a generic check task. Anyone wiring or reading the presenters has to work out from field names what each task really does, which invites swapped arguments. I want these types named for what they do: adding a bookmark, removing a bookmark, marking an article read, and checking read state. Their behaviour and the constructor signatures should stay the same.

ArticlePresenter receives a long list of collaborators through its package-private constructor. ArticlePresenterFactory.create passes them straight through in the same order. Four of them come from app.article.query and are badly named. The field clipper is typed ArticleReadTask, and unclipper is typed ArticleMarkTask. counterLoader is an ArticleUnmarkTask, and flagLoader is an ArticleCheckTask. In ListPresenter and TopicPresenter, the ArticleUnmarkTask sits in fields like articleStore and readUseCase, next to the ArticleCheckTask. That probably means it marks an article as read and the check task looks up read state. So the type names are not only vague. In places they say the opposite of what the class does: a "read" task that bookmarks, and an "unmark" task that marks read.

The root cause is naming, not logic, so the fix is a rename. I will call them ArticleBookmarkAddTask, ArticleBookmarkRemoveTask, ArticleMarkReadTask and ArticleReadCheckTask. I could rename the fields instead, or add javadoc explaining the mismatch. But the fields in ArticlePresenter already say clipper and unclipper. The misleading part is the type, and that is what shows up at every injection site and in every factory. Comments would leave each import contradicting its comment. I'm leaving field and parameter names in ArticlePresenter, ListPresenter and TopicPresenter alone to keep this change purely about types. In NotificationPresenterFactory the parameters were named after the old types (articleUnmarkTask, articleCheckTask), so there I rename them to articleMarkReadTask and articleReadCheckTask. Otherwise they would keep the stale wording.

The risky part is how the names cross over. ArticleMarkTask must become the bookmark remover, not the read marker. ArticleUnmarkTask becomes the read marker. ArticleReadTask becomes the bookmark adder, not the read checker. If any one mapping gets mixed up, the project may still compile wherever types happen to line up. The clearest case is ArticlePresenter's constructor, where two bookmark tasks sit side by side as clipper and unclipper. So I check each rename against how the field is used, not against how similar the old name looks. Parameter order in every constructor and factory stays exactly as it is. The factories forward positionally, so reordering anything would silently swap dependencies.

Beyond the classes themselves, every importer has to follow. That includes ArticlePresenter and its factory, ListPresenter, TopicPresenter and TopicPresenterFactory, and NotificationPresenterFactory. NotificationPresenter's constructor probably needs the same edit. The dependency-injection modules or wherever these tasks are constructed still need a look, as do any tests or mocks that name the old classes. Anything that refers to these classes by string, such as proguard keep rules, also needs checking.

Tests should pin down the wiring, not the names. Building an ArticlePresenter through the factory should show that a bookmark toggle calls the add and remove tasks, in that order. Opening an article should call the mark-read task, and the read-state check should go to the check task. Similar checks on ListPresenter and TopicPresenter should confirm that mark-read and read-check still reach the right collaborators. A clean build with no leftover references to the four old names is the basic gate.